The album screen for a person's moments no longer builds against the current app framework. It still calls base-fragment, controller, cell, theme, action-bar and build-info methods by names that those classes no longer offer. It also relies on a fragment pause hook that the base class no longer provides. The screen should build again and behave as before: the same footer, camera slot, date and year labels, header cover and menu for the owner, and the same transparent-header notification when it is left near the top. The whole moments module is being brought in line, so this screen blocks it.

The screen calls the account config through `getAccountConfig()` in eight places. It uses `BuildInfo.DEBUG` for logging, implements `onNotificationReceived` as its notification callback, and overrides a protected `onPauseFragment()`. It also drives `MomentAlbumCell` through names like `setDate`, `setYear`, `setContentType`, `setMediaText`, `setMediaKey` and `setMediaFiles`. The framework it now sits on exposes these as `getUserConfig()`, `BuildInfo.DEBUG_MODE` and `didReceivedNotification`. `ActionBarMenu` is reached through `getMenu()` and filled with `addItem`, and `setItemsColor` takes a second boolean argument. So the screen fails to compile. The fix is to call each member by its current name and keep every condition and branch as it is.

The pause hook needs real care, because it is not a plain rename. `onPauseFragment()` posts `momentHeaderTransparent` with `true` when `getScrollOffset()` is within `dpValue(200)`. Once nothing overrides it, nothing calls it, and that notification would silently stop. MomentMessageFragment is handling the same thing by moving its work into `onPause()`. Here I keep the method, make it private, and call it at the end of `onPause()`, after the existing post of `false`. The order matters. Because my call comes last, a near-top leave ends with `true` and any other leave ends with `false`, which matches what the comment on the method describes.

I could add wrappers with the old names on the cell, the controller and the viewer, which would make this file compile untouched. But the other moment screens are already switching to the current names, so the wrappers would leave two names for the same thing. I rename the call sites instead. Several pairs need a check before I trust them, because their names do not obviously match. `showAudioTag`/`hideAudioTag` become `collapseSummary`/`expandSummary`, and `setSharedMoment` becomes `bindContent`. `setUrlContent` becomes `bindUrlWithFile` and `setGameContent` becomes `bindUrl`. On the controller, `revertUpvote` becomes `takeOwnAddComment` and `addCommentLocally` becomes `applyVoteToList`. On the viewer, `pauseAll` becomes `pauseVideo`. The new names are unclear to me, so I still need to read those methods and make sure they do what the old calls did, most of all on the upvote path.

Some smaller changes go with these. `Theme.createIconDrawable` becomes `getTintedDrawable` for the opaque back button. The avatar drawables in the theme descriptions become `avatarPhotoDrawable` and `avatarBroadcastDrawable`. `loadUserFull` becomes `loadFullUser`. The footer holder is made through `ViewHolderFactory.create`. I pass `false` to every `setItemsColor`, the same value the adjacent `setItemsBackgroundColor` calls already use.

The logic itself stays the same. The camera slot at position 1 still becomes an EmptyCell for other users, so moment positions keep their offset of 2. The first moment still hides its date only for the owner's moments from today. The media key still joins at most 4 thumbnail keys. Flags 4 and 8 still bind a shared moment, and text types 6 and 7 still use view type 4. Other files need the matching changes, namely MomentMessageFragment, MomentsSendActivity and MomentDetailActivity, and probably the cell and controller classes whose names I now call.

A test should first confirm the module builds. For behaviour, it should pin down the following. Pausing within 200dp of the top leaves the last posted `momentHeaderTransparent` value as `true`, and pausing further down leaves it `false`. The owner sees the camera entry, the Message menu item and the cover click, and other users see none of these. The date and year labels follow the same-month and same-year rules across a year boundary. An upvote notification for a missing comment still reaches the controller's revert path.